The news feed screen gets its option labels wrong. On opening, it loads organization news but highlights the "self" label, so the highlight contradicts the list. Tapping "self" switches to self news, but tapping "organization" does nothing, so there is no way back to organization news without leaving the screen. The screen should highlight the label of the category actually shown from the start. Each label should switch the list to its own category and move the highlight to itself. Otherwise users cannot tell which news they are reading and cannot return to company-wide items.

In onCreate the activity starts a load with getNews for the organization category, yet it paints selfOption green with white text. The click listener setOnClickLis is attached to both labels, but its switch has only a selfOption case. That case calls getNews for self, highlights self and resets organizationOption to white with black text. A tap on organizationOption matches no case and falls through doing nothing. So the initial highlight is simply wrong, and the organization list is reachable only on first load.

The fix is small. onCreate should give the starting highlight to organizationOption, since that is the list it loads. The switch needs an organizationOption case that mirrors the self one: reload with getNews("organization"), paint organization green and white, and reset self to white and black. Because a new case follows the self one, the self case now needs a break, or a self tap would fall into the organization branch and undo itself. I could factor the two recolourings into a shared helper. I'll keep the cases parallel to the existing code, since it's only two labels and the existing style already repeats the colour calls. The header comment and the listener's doc comment both describe the self-only behaviour and need rewording.

The test should open the activity as a logged-in user and check several things. The first row is organization news ("Annual meet"), and the organizationOption background is green_400. After clicking selfOption the title becomes "Target met". Clicking organizationOption should bring the organization list back. Ideally the test also checks the colours after each switch, so a missing break or a swapped recolour is caught. Reading the background as a ColorDrawable colour is probably the simplest way to assert the highlight.